The introduction screen fragment is hard to read and maintain because its lifecycle hooks and helper calls use opaque short names (D1, F1, T1, X1, R0, O0, j1, Q0, C2, s1) and unclear types instead of the standard AndroidX Fragment and EventBus API. Nobody can tell at a glance what runs when, and the overrides do not clearly call their base implementations. It should be written against the real Fragment, DialogFragment and EventBus names, with the same behaviour: title event, listeners, presenter, explanation dialog and binding cleanup. Sibling screens should be brought in line the same way.

Today the fragment overrides methods with unclear names. From their bodies, D1 inflates the layout and returns the root, which makes it the view-creation hook. F1 clears binding, which makes it view teardown. T1 lazily builds the presenter and shows the explanation dialog, so it is the resume hook. X1 posts the title event and wires listeners, so it is the view-created hook. Helpers such as R0, O0, j1, Q0, C2 and s1 line up with getContext, requireActivity, getString, getChildFragmentManager, show and isVisible. The dialog references are typed as l_2 and m_2, which are probably DialogFragment and Fragment.

The real problem is readability and correctness of the lifecycle contract. F1 and T1 never call a base method. They only set A2 = true, whose meaning is unclear, though it probably marks that the base ran. Renaming to onDestroyView and onResume and calling super.onDestroyView() and super.onResume() expresses that plainly and lets the framework's own checks apply. I prefer this to keeping the short names and adding comments, because the short names would still hide which framework method each one overrides. The title post also changes, from m.a.a.c.b().g(...) to EventBus.getDefault().post(...) on org.greenrobot.eventbus, and the dialog-show call gets its real name.

I have to keep behaviour identical on the edge paths. getTitle must still return null when there is no context, so it uses getContext() rather than a throwing variant. onViewCreated uses requireActivity(), which matches how O0() was used there. The explanation dialog is created once, and it is skipped when isVisible() is already true, so repeated resumes do not stack dialogs. It is still shown under the tag "IntroductionFragment" via the child fragment manager. The presenter is still created only when null. The listeners still check binding and each view for null, because onDestroyView clears binding.

The same cleanup has to go into PasswordExplanationFragment, QrCodeLinkFragment and ExplanationDialogFragment. Those use the same hooks, a kotlin Intrinsics import in place of the unclear one, and kotlin.Pair for the measured window size, so the screens stay consistent. I still need to check that PickerFragment and BaseConfirmDialogFragment really extend the AndroidX Fragment types. Otherwise these @Override annotations will not compile. I also need to check that nothing else still calls the old short names.

A test should pin down these points. After onViewCreated, a TitledDialog event is posted with the introduction title. Calling onResume twice shows the explanation dialog only once and keeps the same presenter. After onDestroyView, binding is null and clicks do not crash. getTitle returns null when the fragment has no context, and returns the title string once it is attached.